The Robolectric test sources label their classes and tests with "Area I", "Area J", "Area A" and similar, plus numbers like "Job 87" or "jobs 79-87". These tags come from an outside work plan that the code does not explain, so a reader cannot follow them. As that plan changes they will only drift further out of date. The wanted result: every class and test comment says what it covers in its own words, such as "the older home's jobs" or "教本课程 lists the finished courses". No comment should depend on area letters or job numbers. The test code itself stays unchanged.

Today the old-home test class opens with a Javadoc saying it holds "Area I, the older home's jobs (79-87)". Almost every test's comment in it also starts with a tag such as "Job 87:", "Job 85:", "Job 81:" or "Job 79:". Two private helpers carry the same kind of tag. One is planAwaitingReviewOpened, introduced as "Job 81: the principal opens 计划审核…". The other is principalOpinionOnLiTeacher, introduced as "Job 79's opinion screen…". The text after each tag already describes the behaviour: the screen reached, what gets tapped, what should appear. So the tag adds nothing that a reader of the repository can use.

The problem is that these letters and numbers point into a planning document. Nothing in the code defines them. A reader meets "Job 82" and has no way to learn what it means. If the plan is renumbered, every comment quietly becomes wrong. The fix is to drop the references and keep the plain-language descriptions, which can stand alone.

I considered rewording each tag into a short named heading instead. In most cases that is not needed, because dropping "Job NN:" leaves a complete sentence. Where that sentence then starts with a lowercase English word, I capitalize it: "A plan with two targets…", "The grade picked on 本园…", "The creator deletes one camera…", "Picking another post…". Where it starts with a Chinese screen name such as 教本课程 or 小组计划, I leave it as it is.

One comment cannot just lose its tag. It reads "Job 79's opinion screen…". Without the job number, the phrase says nothing about which screen is meant. I rewrite it to describe the screen itself, as the month check's opinion screen opened by the principal from the month check. The class Javadoc becomes "The older home's jobs, each reached from MainActivity…", with no area letter and no range. The multi-line Javadocs for the 教本课程 test and the 未结课程 test lose only their opening tag; the rest of their wording stays the same.

The same cleanup has to reach the sibling files so that no stray "Area" or "Job" reference is left anywhere in the tests. That covers OldHomeTestBase, OldHomeRulesTest, HubsTest, LauncherEntriesTest, SignInAndAccountRulesTest, SignInAndAccountScreens with SignInAndAccountTest, FeaturedTeachingRulesTest, FeaturedBrowseTest, PlansAndRecordsRulesTest and PeopleTest. Some of those comments lean on the labels more heavily. "What the area A tests share" has to name its subject instead: the sign-in and account tests. "jobs 33-39" becomes the featured teaching jobs. Other test files probably carry the same tags, so I will search the test tree for "Area " and "Job " to catch the rest.

Nothing executable changes: no method names, assertions, resource ids or server fixtures. So there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs exactly as before. I will also confirm that a final search finds no remaining area or job labels.